Several variants of the app (master1, master2, chat, nowfive, wonderful) each need to add their own fragments, screen checks and server calls to the shared screens test and to ApiClient. Today they would all append at the same final line, so combining them collides every time. We need distinct, stable places for each variant's additions, while the test keeps passing unchanged.

Right now the FRAGMENTS table in ScreensTest is a flat list of name and view-id pairs that ends with "ChatConversationFramgent", R.id.rc_list and no trailing comma. The test body opens each screen and then checks that failures is empty, that opened equals the manifest's activity names, and that hosted equals every even-indexed FRAGMENTS entry. In ApiClient, new calls would naturally go just before the InstanceHolder class. Every variant that extends any of these has to edit the same last line or spot, which is why merges between them would conflict.

I'll give each variant a named comment anchor of its own. There are three places: after the last FRAGMENTS pair, before the final assertions, and before InstanceHolder. I'll also add a trailing comma after R.id.rc_list, which Java permits in an array initializer, so later pairs never have to touch that line. I prefer this to restructuring the table into per-variant arrays because it changes nothing at runtime. FRAGMENTS keeps an even length, so FRAGMENTS.length / 2 and the hosted check behave exactly as before. Other files probably need the same anchors. The test should simply keep passing as it does now; each variant's own entries will then extend it.